The description text field on the expense screen is held in a field called descriptionField2, while every sibling input follows the "…Input" pattern: payeeInput, categoryInput, amountInput, transactionIdInput. The stray "2" suggests there is a first description field somewhere, which sends readers looking for one, and it makes the field harder to find when scanning the class or its subclasses. Rename it so it matches the other inputs. It must still be public, because the add-expense screen and another subclass use it directly, and nothing the user sees should change.

The expense activity keeps a public TextInputEditText named descriptionField2. It is bound to R.id.edit_description next to descriptionLayout and R.id.til_description. The class uses it for many things. It prefills it from transaction.getDescription(). It hides or clears it when a field key or name equals "description". It enables or disables it through isDescriptionEditable() in a few refresh routines. It attaches a dependent-field TextWatcher and an ExpenseTextWatcher to it. It reads it for required-field validation and for expression evaluation. It sets it and disables it when location-derived values arrive for the "description" path. The behaviour is fine. The name is the problem, because it breaks the convention that payeeInput, categoryInput and the other inputs follow.

I'll rename it to descriptionInput. That fits the neighbours: descriptionLayout stays the TextInputLayout and descriptionInput becomes the edit text, just as categoryLayout pairs with categoryInput. I also thought about descriptionEdit, since conversionAmountEdit exists, but the clear majority of the inputs use the "Input" suffix, so I'll go with that. I'm keeping the visibility public and the type TextInputEditText, so callers only change the name and nothing else about how they use the field.

The field isn't private, so subclasses count as callers. The add-expense activity uses it directly in five places. It prefills the description. It wires an ExpenseTextWatcher with a null context. It fills the description from an events model. It sets and locks it in its two location-value branches. A second subclass registers the same kind of watcher in initLayout. All of those need the new name. Before I finish I'll search the whole project for descriptionField2, including any layout-unrelated helpers, tests or reflection-style lookups. Java won't compile with a missed reference, so a clean build is a good safety net, but a string-based lookup would slip past the compiler and still needs a check.

A few things stay exactly as they are. The view id edit_description is unchanged, so the layout XML is untouched. The updateFieldsEnabled-style block calls setEnabled(isDescriptionEditable()) twice. That duplication already exists, and I'm not going to remove it as part of a rename, so the number of calls stays the same. The same goes for the other repeated setEnabled calls next to it. The watcher registration in the delayed Runnable, the one run after 1000 ms, keeps its timing and arguments and only gets the new variable name.

Edge cases are basically about not changing meaning. Validation still checks descriptionLayout's visibility and its Boolean tag, then reads the text through the renamed field. Both location-value paths still call setText and then setEnabled(false), in that order. The ExpenseTextWatcher still receives the same view instance it watches, because the field is passed as both the target of addTextChangedListener and the watcher's argument, and both places get the same rename. The null-context variant used by the subclasses stays null.

For tests, the outcome to pin down is that nothing observable changes. Opening an existing transaction should show its description. A required, visible description left empty should set the required-field error on descriptionLayout. A location rule on the "description" path should fill the field and make it read-only. A "description" key in the dependent-fields handling should hide the layout and clear the text. If tests already exist that touch the field by name, they need the rename too, and they should pass unchanged otherwise.